When the VB parser's static parse entry points build a new tree node at the very start of the token list, they still return the original first token. That token has been replaced and is no longer the head of the list, so callers end up with a detached or stale list. The entry points should return the real first token of the list after parsing.

Both static helpers create a VBParser, call parse(firstTok), and then return firstTok. Inside parse, a run of tokens can be replaced by newTree. When there is a previous token (startPrev is not null), it is relinked to newTree. When startPrev is null, the replaced run began at the head of the list, and nothing records that newTree is now first. The caller keeps a reference to a token that has been spliced out. I could make parse return the new head, but parse is public and void and may be an override of Parser. So I'll keep the signature and store the current head in a private field on the instance instead.

The field is set to firstTok when parse starts and moved to newTree in the branch where startPrev is null. Both static helpers then return p.head. A test should parse source whose first tokens form a node (for example a leading class or method) and check that the returned token is that node, with a null previous link. It should also cover input whose start is left alone, where the original first token must still come back.